A panel class annotated with WidgetXml is only built from its layout file when it appears as a tag nested in another layout. When the same panel is made in code with new, it comes out empty. It should get the fields, layout, children and BindAutoInit calls of its file however it is created.

Today, in WidgetTagParser, a widget tag whose class is not resolved from a nested file falls through to loader.instantiate, which simply creates the widget. The WidgetXml file is read only when another layout nests the class. I want the Panel constructor itself to load its file, passing itself as the root, so that new works too. That creates two recursion hazards. First, when the parser instantiates a widget for a tag, the constructor must not also read a file, so I wrap that instantiation in Panel.createForFile, which marks the class on a thread-local. Second, when the file being loaded has the panel itself as its root, the parser must fill that existing object rather than build a new one. So when widgetStack is empty and rootWidget is set, I use rootWidget.

UiIO.load gains an overload that takes a root and sets parser.rootWidget. The old load delegates to it with null, so existing callers behave as before. I match the thread-local against getClass() exactly, so a subclass created by a file for its parent's class still loads its own file. A test should check that new on an annotated panel yields its file's children, that a nested tag is not loaded twice, and that the thread-local is cleared even if creation throws.